When I reroll a monster in the encounter editor and the generator can find no replacement (for example, because the active name filter matches nothing else), that monster vanishes from the encounter. Nothing takes its place, and the group is simply lost. The reroll should leave the encounter exactly as it was when it fails: the same monster, the same quantity, in the same position. The list and strength display should stay consistent too. Losing a group of monsters by accident breaks a carefully built encounter.

In EncounterEditorViewModel.addMonster, the picked encounterMonster is removed from the encounter's list inside a realm transaction. After that, helper.generate runs with the faction, the encounter and that monster's name. The comment says the monster leaves the list before the generator runs, so the generator probably relies on it being gone. When generate returns a negative id, the method returns false and fires notifyPropertyChanged(627), but nothing puts the removed entry back. A failed reroll therefore quietly deletes the group.

I could delay the removal until generation succeeds, but that contradicts the stated ordering and probably changes what the generator sees. Instead I keep the removal first and undo it on failure. Before the transaction I record the entry's position with indexOf. If id < 0, I re-add the same object at that index in a new transaction, so both its quantity and its row order are preserved. One edge case is an entry that is not in the list at all. indexOf would then return -1, and add(-1, …) would throw. Rows are only built from the list, so this probably cannot happen, but I should keep it in mind. notifyPropertyChanged(627) still fires on both paths, so the list rebinds either way.

The test needs a real failure case. I add an Orc, set the name filter to "gob", unlock the Goblin row and hit redo. It then asserts that the encounter still holds two entries, Goblin x2 followed by Orc x1, that the adapter has two rows, and that the first row still reads Goblin and x2. Finally it clears the filters so the later steps are not affected.